When a batch of pulled chat messages contains several contact or group join requests, the request list is refreshed once per request message. That means repeated, redundant fetches. One batch should trigger at most one refresh, however many requests it holds.

Right now the loop over pulled msgs in DataSyncHelper calls requestArrived() every time it meets a TYPE_CONTACT_APPLY or TYPE_GAPPLY message, then skips to the next one. The comment I plan to add says requestArrived() fetches the request list. If so, each call probably re-fetches the whole list, and N requests in one pull cost N identical fetches. That call and what it does still need a look, since only the call site is in this method.

The fix is to set a local flag inside the loop and call requestArrived() once after the loop ends. Moving the call to just before the loop would not work: the loop has to run first to find out whether any request is present. The batch with no requests still calls nothing. Normal messages are still saved and counted as before, and the return value n stays the same. A test should feed a batch with several apply messages mixed with ordinary ones. It should check that requestArrived() fires exactly once and that n counts only the non-request messages.